The invoice list screen (FpActivity) no longer builds. Its BaseActivity parent is not imported from com.tt.xthy.base. The first-launch driver lookup also calls getSjInfo_2 on its view model, which probably is not the right request for this screen. It should build again. Drivers with no cached id should still have their identity fetched, cached and then see their invoices.

FpActivity extends BaseActivity but does not import it from com.tt.xthy.base. That class now appears to be the shared base, since other screens alias their old base names to it. So I add the import. In onCreate the screen reads "driver_id" from MMKV. If the value is null or empty it asks the view model for driver info, and otherwise it loads the first page of invoices (1, 10). The driver-info call currently names getSjInfo_2. SjActivity moves to getSjInfo_2 and getSjState_2, so the _2 variant probably belongs to that flow, and this screen's model exposes getSjInfo. I still need to check the view model to confirm the name and that it feeds the same LiveData the observer watches.

The observer keeps its behaviour. It shows a toast when the identity can't be read, and otherwise it caches identityNo and requests the list. Only the comment naming the skipped call changes. A test should pin down two cases. With no cached id, the info request runs, then the id is stored and the invoice list loads. With an id present, the list loads directly.